The weather bitmap code reads calendar fields by raw integer, for example calendar.get(11) and calendar.get(12). This happens in the hourly forecast labels, in the sunrise and sunset columns, and in the checks that decide whether sunrise and sunset are shown. These bare numbers are hard to read and easy to get wrong. The clock widgets have the same habit. I want every such lookup written with the named Calendar field, so a reader can see at a glance which field is meant. The rendered output must not change at all.

Today WeatherBitmaps pulls hour and minute values out of java.util.Calendar with literal field indices. The hourly strip builds its hour label from calendar.get(11). The sunrise and sunset columns format their time as padTwoDigits(calendar.get(11)) + ":" + padTwoDigits(calendar.get(12)). In the daily section, sunriseCalendar.get(11) > 8 hides sunrise after eight o'clock, and activeSunset.get(11) < 15 hides sunset before fifteen o'clock. In Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. The logic is correct, but nothing in the source says so. A reader could mistake 11 for HOUR, the 12-hour field, which is 10. If that swap ever happened, the labels would silently show 12-hour values and the 8/15 cutoffs would be wrong in the afternoon.

The fix is to swap each literal for its named constant: Calendar.HOUR_OF_DAY for 11 and Calendar.MINUTE for 12. The constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. I considered replacing the manual padding with SimpleDateFormat or DateTimeFormatter, since the code is hand-formatting "HH:mm". That would be a larger change, though. It would add locale behaviour and allocations, and it would risk subtle output differences such as digit shaping. This task is purely about readability, so I keep LauncherPrefs.padTwoDigits and the surrounding structure untouched.

The daily section mixes the simple name Calendar with the fully qualified java.util.Calendar for sunsetCalendar and activeSunset. Writing Calendar.HOUR_OF_DAY there needs the simple name to resolve to java.util.Calendar. The hourly code already calls calendar.get(...) on a Calendar, but I still need to confirm that the file imports java.util.Calendar and not android.icu.util.Calendar. The ICU class happens to use the same field numbers, but I want the import to be unambiguous.

The same cleanup belongs in the clock widgets so the codebase is consistent. In ClockWidgetKt, the TIME_TICK handler checks get(12) == 0 to catch the top of the hour, and that becomes Calendar.MINUTE. In ClockMediumWidgetView, yesterdayCali.add(5, -1) and the day comparisons use 5, which becomes Calendar.DAY_OF_MONTH (an alias of DATE, also 5). The hour differences there use 11, which becomes HOUR_OF_DAY. There is an existing comment explaining that fields 5 and 11 are DATE and HOUR_OF_DAY. Once the names are spelled out, that comment is redundant and could be trimmed.

No behaviour changes, so a test should pin down that the output is identical. For a fixed time zone and a sunrise timestamp at, say, 06:05, the sunrise column label must read "06:05". A sunrise whose hour is above 8 must suppress the sunrise column, and a sunset whose hour is below 15 must suppress the sunset column. An hourly item at 13:00 must label "13", not "01". That last check is exactly the kind of regression the named constants are meant to prevent.